Searching for coordinates typed with lowercase hemisphere letters (n, s, e, w) goes wrong. The input is accepted, but a southern or western position probably lands on the wrong side of the equator or meridian. Lowercase input should behave exactly like uppercase.

The three patterns `p1`, `p2` and `p3` already accept `[NSEWnsew]`, so a lowercase letter matches. The trouble is probably in the code after the match. There the captured hemisphere group is likely compared against uppercase letters such as "S" or "W" to decide the sign. A lowercase "s" or "w" then slips through as positive, and the user gets a valid-looking but mirrored position with no error.

I could fix each comparison to ignore case. Converting `coord` to upper case before building `m1`, `m2` and `m3` is simpler, and it covers every branch and any later group access at once. Digits, signs, commas, the degree sign, `'` and `"` are not changed by upper-casing, so the numeric parsing stays the same. Only letters change, and any other letter fails the patterns anyway. The lowercase alternatives in the patterns become redundant but harmless, so I leave them.

A test should search the same position in lowercase and uppercase and expect identical results. It should include "s" and "w" to pin down the negative sign, for the decimal form, the degree-minute form and the degree-minute-second form.